In Info4Activity, the click handlers for quiz_1, quiz_2 and game store the URL from get_game_quiz_url() or get_game_url() in a local named appPackageName before opening it in a Custom Tab. The name is misleading, since the value is a web URL and not a package name. These handlers should read plainly, with the same behaviour, matching the other activities.

At present each of the three listeners stores the URL in a String called appPackageName, builds a CustomTabsIntent, and passes Uri.parse of that string to launchUrl. quiz_1 and quiz_2 use get_game_quiz_url() and game uses get_game_url(). I could rename the local to something like url, but the variable is used once, right after it is set. So I am passing the getter's result straight into Uri.parse, which drops the misleading name entirely. The getter is still called at click time, just as before, so a URL value that changes later is still picked up.

The same pattern appears in Info2Activity, Info3Activity, MainActivity, Info1Activity (there the local is called str) and Extra2Activity. They get the same treatment so the handlers stay consistent, and other files likely need a look too. There is no logic to test here. A check that each view still opens the correct URL (quiz views the quiz URL, game the game URL) would pin the behaviour.